The custom widgets, starting with the one-key-clear edit text, read their XML attributes through a separate AppAttrs styleable holder instead of the generated resource class. They should read them from the app's own R.styleable declarations, so attributes set in layouts reliably reach the views and the widget rules can be tested.

In OneKeyClearEditText, readAttrs calls obtainStyledAttributes with AppAttrs.Styleable.OneKeyClearEditText, even though the file already imports the package's R. It then reads clearIconTint with getInteger at index 0, defaulting to Color.GRAY, and recycles the array. Keeping two sources of attribute arrays invites drift between what the layouts declare and what the views read. So I switch to R.styleable.OneKeyClearEditText and drop the now unused AppAttrs import. Index 0 only stays correct if the declare-styleable for OneKeyClearEditText still lists the tint attribute first; that still needs a look in the attrs resources.

The same switch is needed in RoundCornerImageView, PswdInputView, NodeProgressView and FlowLayout, and probably anywhere else AppAttrs is used. Once nothing references it, AppAttrs can probably go. A Robolectric test should inflate or construct the clear-text field under an Activity and confirm that construction still works and that the default grey tint applies when the attribute is unset.